A seek requested before the first video finishes preparing is sometimes lost, so playback starts from the beginning instead of the requested position. Separately, the draw callback can crash or act on a released texture when the view is released or the current video is deleted while a frame is drawing. Both should work reliably: the early seek should take effect, and release or delete during drawing should not crash.

When the player is prepared, the renderer for the first video is created inside a runnable queued to the GL thread. Right after queuing it, the preparation path applies mSeekTimeWhenPrepared through seekPlayer. That call usually runs before the GL thread has created the renderer, so the seek probably cannot act and only stays stored. I want the queued runnable to check mSeekTimeWhenPrepared after it unlocks mLockView and call seekPlayer again, because only then does the renderer exist. I keep the existing call too, since when a renderer already exists the seek should happen at once. That relies on seekPlayer clearing or keeping the stored value correctly, which I still need to confirm. A test should seek before preparation and check that the first frame shown is at that position.

In onDrawFrame, mSurfaceTexture.updateTexImage() runs after mLockView is released and before the lock is taken again for the null re-check. releaseCore and deleteVideoByid set these fields to null while holding mLockView, so they can run in that gap. I move updateTexImage under the lock, after the re-check. It still runs on the GL thread, and reading the transform matrix afterwards stays in order. A test should release or delete the current video while frames are drawing and expect no crash.